When some entries on the popularize screen are hidden, they are left out of the list, so tapping a row can open the screen of a different entry. Each tap should open the screen for the entry the user actually sees, however many entries are hidden.

Today onItemClick switches directly on the list position. Cases 0 to 3 are fixed entries. PopularizeFragment keeps a Boolean itemVisible array of four flags, and buildInfoList drops entries whose flag is false. Once one is hidden, every later row sits at a smaller position than its entry index, so the switch picks the wrong screen. I want to turn the position back into the entry index before the switch. I walk the flags from index 0 and bump the position for each hidden entry met at or before the current target. The loop limit grows as position grows, and it is capped by the array length, so it never reads past the four flags.

The flags are the live field, so the mapping matches what the next build will keep. I also make the fragment's accessors instance methods, getItemVisible, rebuildInfoList and getListAdapter, and the listener calls fragment.getItemVisible(). Other callers of the old static forms probably need updating and still need a look. A test should hide entry 1 and check that tapping position 1 starts the screen for entry 2. It should also check that with nothing hidden, positions still map straight through.